On the queue detail screen, a reply that comes back while the screen is paused is lost. The loading dialog then stays up and the list never fills. The screen should still take in such replies, so users who step away briefly come back to finished data instead of a stuck dialog.

Right now queue_detail creates MyReceiver in onCreate but only registers it with LocalBroadcastManager for the "queue_detail" action in onResume, and it unregisters it in onPause. If the service's broadcast lands while the activity is paused, there is no listener. The dialog the receiver would close (pdData, judging by the test) stays up, and the list stays empty. The fix is to register in onCreate right after constructing the receiver, and to move the unregister into onDestroy. That ties the receiver's lifetime to the activity's lifetime. I prefer this over keeping onResume/onPause and re-requesting the data on resume, because it is simpler and there is no duplicate request. Updating a view while paused is harmless.

Queue_Display_Main has the same pattern for "QueueWood" and "QueueSum", so it gets the same treatment. There one receiver is registered for both filters, and a single unregister in onDestroy removes it from both. A test should build each screen, trigger the request, pause, run the services, resume, and check that the dialog is no longer showing and the grid or list holds the expected rows.